Clearing the starred list deletes every starred article, even ones also saved in the read-later list. Confirming "clear starred" should remove an article from the starred view only. If it is also marked read-later, it should stay in the database and stay in read-later, merely unstarred and out of the starred list. Articles starred and not read-later should still be deleted as before. This matters because users lose their reading queue just by tidying favourites. The starred pager code also uses unclear short method names and should read with the normal library API names.

The "clear starred" handler in StarredPagerAdapter (menu item id 25) shows a confirmation dialog. On yes, it runs an async query over all ReadItemModel rows and does the work in a change listener, all in one transaction. For every row whose isStarred is true, it calls rim.deleteReadItem(m) and marks trueChange. Other rows go to an else branch that, per the surrounding comment, probably rewinds their lastStarred. The transaction is committed if anything changed and cancelled otherwise. Then a toast shows, adapter.loadItems() reloads the list, and the listener removes itself.

The bug is plain in the loop. It already computes keep from isReadLater, and the comment admits that keep "does not affect which items are deleted". So a row that is both starred and read-later goes through deleteReadItem and is gone from the read-later list as well. The intent behind computing keep was clearly to protect those rows. It was just never wired in.

My fix is to branch on keep inside the starred case. A kept row gets isStarred set to false and lastStarred set to gracePeriod. A row that is not kept is still deleted through ReadItemManager. I set lastStarred to gracePeriod rather than clearing it or leaving it alone, for a reason in StarredAdapter. Its query shows rows that are starred or whose lastStarred is greaterThan the grace cutoff, so recently unstarred items linger for a while. Leaving the old timestamp would keep a just-cleared item visible. Setting it exactly to the cutoff fails the strict greater-than test, so the item leaves the starred list at once. gracePeriod is computed once before the query, so every row in the listener uses the same value. The cutoff is recomputed on the next load, so it only moves later. I considered skipping kept rows entirely. That would leave them starred, which defeats the user's "clear". trueChange is set in both branches, so a clear that only unstars rows still commits rather than cancels.

Edge cases. A row with isReadLater null is treated as not kept, so it is deleted as before. A row with isStarred null falls to the else branch as before. A non-starred row that is read-later is untouched by the new code. If the listener fires and the loop finds nothing, the transaction is cancelled, but the toast and reload still happen.

Separately, this file calls methods through unclear short names: m on the RecyclerView, e, q, h, m, j and t on the dialog builder, Q0 and l on the realm query, h and m on the results, and e and a on the realm. The sibling pager adapters are getting the same treatment. I map these to addOnScrollListener, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show, where, findAllAsync, addChangeListener, removeChangeListener, commitTransaction and cancelTransaction. The types become RealmResults, OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet, and the base class becomes androidx's PagerAdapter. These are naming changes only, and the dialog flow stays the same.

A test should seed three rows: starred and read-later, starred only, and neither. After confirming the clear, the first row should still exist with isStarred false, isReadLater still true, and lastStarred equal to the grace cutoff. It should not appear in StarredAdapter's results but should appear in the read-later list. The starred-only row should be gone. With no starred rows at all, nothing should be committed. The listener should run its work only once per confirmation.